The card operations in app.cards, SetCardDefault among them, are written against types and calls with unclear names such as O7.h_2, V7.c_2, M7.d_2, q_2, j3_2, l_2 and C8.c_2, plus one-letter methods like S, p, j, a and z. Nobody can tell from reading them that they are coroutine lambdas running Room statements. I want these classes to read in terms of the standard Kotlin coroutine and AndroidX Room/SQLite APIs they actually use. Behaviour must not change: same bindings, same transaction handling, same release on failure. That way the persistence code can be reviewed and maintained with confidence.

SetCardDefault is a suspend lambda that takes the repository's CardsDao_Impl and opens a transaction on CardsDatabase. It gets a shared statement from __setDefaultAdapterOfLibraryCard, binds the isDefault flag as parameter 1 and the barcode as parameter 2, then runs the update. It marks the transaction successful and releases the statement in a finally block. The logic is sound, but every name it depends on is unclear. The base class is O7.h_2 and the interface is V7.c_2. The continuation is M7.d_2, the unit value is q_2.a, and the result check is j3_2.b. The statement is an l_2 acquired from a C8.c_2 and driven through S, p, j and z. A reader has to guess all of it.

By their shape these map onto well-known APIs. The class is constructed with super(2, continuation) and has create, invoke and invokeSuspend, so it is a SuspendLambda implementing Function2 with a Continuation. invoke casts its first argument to what is clearly a CoroutineScope. q_2.a is Unit.INSTANCE, and j3_2.b at the top of invokeSuspend is ResultKt.throwOnFailure. On the statement side, a and z on the shared statement are acquire and release. S and p on the acquired statement are bindLong and bindString, and j is executeUpdateDelete.

I am renaming only the types and calls, not restructuring, so the ordering stays exactly as it is. Binding happens before the outer try, the transaction calls stay inside it, and release stays in the outer finally. The CardsDatabase methods b, c, m and j keep their current names. I don't want to guess their meaning in this pass, and the comments already say that m is what commits.

One trap is that the same short name means different things depending on the receiver. z on the shared statement is release, but in UpdateCard z on the acquired statement binds NULL for a missing expiry, so it becomes bindNull. Likewise j on the statement is executeUpdateDelete, while j on CardsDatabase stays untouched. Each call has to be mapped by receiver type, not by name. I also assign a CardAdapter cast to a SharedSQLiteStatement variable, so I still need to check that CardAdapter really extends SharedSQLiteStatement. The same renaming applies to UpdateCard, DeleteCard, UpdateCardCredentials and the other card operations, each keeping its own binding order and transaction shape.

Since behaviour should be identical, tests should pin down what exists today. Setting the default for a known barcode stores the flag as 1 or 0 on that row only, and leaves other cards' flags unchanged. An unknown barcode updates nothing and raises no error. If the update throws, the statement is still released and a later call reuses it without trouble. invoke returns Unit. For UpdateCard, a null expiry should read back as a null Date.